The click handlers for the three reward-video icons each cast the value from `mRef.get()` to `Activity` before calling `showRewardVideoAd`. The cast is noise that the compiler or IDE probably flags as redundant. It should go, so the handlers read cleanly and keep behaving exactly as now.

Each of the three icon listeners calls `showRewardVideoAd` with an explicit `(Activity)` cast on `mRef.get()`. The second and third are on `mMoreView1` and `mMoreView2`. Only the unit name differs between them: "unit_get_1000_reward_open", "unit_home_main_reward_prop" and "unit_game_three_reward_open". The invoke params are "Custom1000" in every case. The casts are probably redundant because `mRef` likely already refers to an `Activity`, or `showRewardVideoAd` takes a type that `mRef.get()` already satisfies. I still need to confirm the declared generic type of `mRef` and the parameter type of `showRewardVideoAd` before dropping the casts. If the reference were typed more loosely, the call would fail to compile rather than change behaviour silently.

The fix is simply to drop the cast at all three call sites, with no other edits. Removing it does not change the null case: casting null never throws, so a cleared weak reference reaches `showRewardVideoAd` as null either way. Whether that method handles null still needs a look, but that is outside this cleanup. A test only needs to pin down that tapping each icon still triggers `showRewardVideoAd` with the same unit name and "Custom1000".